The dynamic suppressed-account presenter no longer compiles against the current activation, help and legal modules. The action enum, FAQ repository, registration document type, view contract, error-response model and suppress-account repository have all been renamed or reshaped, and the FAQ category lookup may now return nothing. The presenter should be brought onto these contracts while keeping the same behaviour. That covers action dispatch, case-insensitive link collection, FAQ and terms handling, the retry paths with and without captcha, and error routing. The screen must keep working for users whose accounts are suppressed.

Today the presenter implements the old view-listener entry points: onContinueClicked, handleSuppressAccountAction, handleSuppressAccountActionResult and checkForSuppressAccount. It reads each Action through `type` and `label`, and it reads the dynamic error through `error.errorInfo`. It drives the view through calls such as clearActions, setPrimaryAction, setRegistrationAction(RegisterScreenSource.G1, …), showActionButtons, showErrorScreen and showDefaultError. None of these names exist in the contracts it now has to satisfy. The action enum comes from app.auth2.RecoveryAction and FaqRepository comes from the help navigation package. RegistrationDocumentType is now top-level in `legal` rather than nested in LegalDisclosure. The cause is purely contract drift, so my job is to remap each call without changing what the screen decides.

I will keep the dispatch logic exactly as it is. handleAction still uses AvailableAction.valueOf inside a try, so unknown names and exceptions both end in the default error, which becomes showErrorDialog. collectActionLinks still matches FAQ and TERMS_AND_CONDITIONS with ignoreCase, but against `proceedAction`. Primary and secondary buttons still depend on actionLabelOrNull, and the label text now comes from `text`. A few mappings carry more meaning than a rename and deserve care. Setting the primary or secondary text now needs an explicit show call. The registration fallback becomes showRegistrationPrompt with no screen source, so the comment mentioning G1 goes stale. TokenNotFoundError and ResendMaxAccountExceededError map to showRegistrationPrompt and showRegistrationError. A successful retry maps to showSuccessState. These choices should be checked against what the view actually renders.

I am choosing a direct rename pass over adding adapter shims in the view or the repository. The auth3 ModelProvider and Logger2 are gaining alias methods elsewhere, and that approach suggests itself here too. But the presenter overrides listener methods, so it has to use the new names anyway. For logging I move from errorLogger().logException to analyticsTracker.logError. I still need to confirm that analyticsTracker is reachable from BasePresenter; the facade's recordException is a fallback if it is not.

Some edge cases need attention. getFaqCategory can now return null, so the subcategory title falls back to an empty string instead of throwing. That changes one failure into a section with a blank title, and I accept that. The contentId toLong conversion and the NumberFormatException path stay under runCatching. The terms handler moves from launchIO to launch. The locale-to-country lookup then runs on whatever dispatcher launch uses, and a missing country still throws IllegalArgumentException inside the coroutine. I should check that this is handled the way it was before. The missing-metadata guard still logs and shows the generic dialog.

On the repository side, submitRiskAssessment becomes suppressAccount, with the parameters integrityToken and captchaId, and getErrorInfo becomes fetchErrorInfo. The Play Integrity token is still requested for the same email that is submitted. The unknown-error branch calls onError instead of onThrowableThrown. The view interface, its implementation and the existing presenter tests all need updating to the new method names.

Tests should pin down several things. A null action gives showErrorDialog, and so does an unrecognised action name. LOGIN leads to navigateToPasswordLogin. Link collection is case-insensitive and passes the collected metadata to setSuppressAccountMetadata. An unrecognised primary type shows the registration prompt. Missing FAQ metadata logs an error and shows the generic dialog. A null category still yields a section built with an empty title. The retry paths call suppressAccount with the right named arguments, and TokenNotFoundError from the initial fetch shows the registration prompt.